The data binding classes for our screens, such as the searching layout binding, are hard to read and maintain. They take a binding component of an unclear type, `f_2`, and override single-letter methods (`n`, `z`, `G`) while calling others (`O`, `K`). Nobody can tell at a glance which method runs the bindings, which reports pending work, or which reacts to field changes. We want these classes to use the standard, readable androidx data binding types and method names, with no change in behaviour.

Right now SearchingBinding takes an `f_2` component in both constructors and calls `O(root)` to tag the root. Its invalidation path sets `dirtyFlags` to `4L` and then calls `K()`. It overrides `G` to ignore field changes, `n` to run the bindings that show the subtitle only when the hint is visible and the flag is off, and `z` to report pending work. These roles match the androidx `ViewDataBinding` contract, so I'll use those names: `DataBindingComponent`, `setRootTag`, `requestRebind`, `onFieldChange`, `executeBindings` and `hasPendingBindings`.

I could leave the short names and add comments, or add readable wrappers that delegate to the cryptic ones. Both keep two vocabularies alive. Because the methods carry `@Override`, a rename also lets the compiler check that each one really overrides a base method. The catch is that nothing compiles unless the whole set moves together. The base classes probably need the same rename, and so do the sibling bindings for the confirm, short confirm, tips and tab pager layouts. I still need to check every caller and subclass of those base types. I'm leaving the `F(...)` mapping call as it is here. The slot count of 6, which must stay one above the highest index read, does not change.

The bodies keep the same logic. `dirtyFlags` handling, the `4L` invalidation value and the subtitle condition all stay as they are. A test should build the binding and check that `hasPendingBindings` is true after construction and false after `executeBindings`. It should also check the subtitle is visible only when the hint is shown and the flag is disabled, and that `onFieldChange` still returns false.